The start-app walkthrough test in class StartApp keeps its own private helper for collecting the visible text of a screen. Another shared testing helper probably offers the same text collection, so there are two copies that can drift apart. The walkthrough should print screen text through the shared helper, so every screen dump in the test suite reports text the same way.

Right now `show` prints the activity name, then walks the decor view with a private `texts` function, then draws a bitmap when the root has a positive width and height. `texts` skips views that are not shown. It recurses into every `ViewGroup` child and returns the text of any `TextView` whose text is not blank. That is why the file imports `View`, `ViewGroup` and `TextView`. I think `testing.ShopTab` already exposes a `texts(View)` that does the same walk. I still need to check that its rules match this copy, meaning it also skips hidden views and blank text, so the printed output stays the same.

The plan is to call `ShopTab.texts(root)` from `show`, delete the private function, and drop the three view imports that are no longer used. I could move the helper into `AppTest` instead, but reusing the helper that already exists touches less code. The bitmap capture and the file writing stay as they are. No new test is needed. The thing to confirm is that the walkthrough still prints the same visible strings for each screen, in the same depth-first order, and that the file still compiles without the removed imports.